When a user taps an app item whose package is not installed, the app says no download file was found, even though the item can carry a download address. It should say the app is not installed, offer the download, and still show the download dialog.

Today the topic screen's test fixture gives the app-type item 13 (package mycity.zy.bus) no address. Tapping it raises the toast "mycity.zy.bus没有找到下载文件" and then a DownloadDialog. That message blames a missing file when the real situation is that the package is absent. The item's last column is probably meant to hold where the APK lives, as link items already keep their URL there. The handler for uninstalled apps probably needs to read that column and announce "mycity.zy.bus没有安装,尝试请求下载" before asking to download.

In the test, item 13 gets a scheme-less address so the dialog has something to fetch. The test then pins the new toast text and that a DownloadDialog still appears. The case of an app item with no address still needs a look, to decide what message it gets. The web screen's scheme handling is changing alongside this, and it probably needs checking in case downloads reuse the rule that adds http only to addresses without a scheme.